When a reverse geocode query fails or returns nothing, the location helper currently calls neither of its result callbacks. Screens waiting on an address or nearby places are never told, so loading states hang with nothing to fall back on. A null result also crashes the handler. Failures should reach both listeners, so callers can recover, and geocoding resources should still be released afterwards.

In onGetReverseGeoCodeResult the only branch checks geoCodeResult.error against SearchResult.ERRORNO.NO_ERROR. On success it builds a LocationVO from the address detail and notifies reverseGeoCallback and geoCallback. Otherwise nothing happens, and execution simply reaches the resource release. So any error code leaves both listeners waiting forever. A null geoCodeResult does worse: dereferencing .error throws before the release is reached. I'll guard with a null check in the same condition, so a null result is treated as a failure rather than a crash.

On failure I'll add an else branch that calls the failure method on each callback, onReverseGeoCodeFailed and onGeoCodeFailed, each behind its own null check, in the same order as the success path. I still need to confirm that both callback interfaces declare these methods and that every implementer handles them. The release stays after the if/else, so it runs either way. The inline comment that says no callback fires on failure becomes wrong, so I'll update it. In the location options I'll also note why setScanSpan(1) overrides the configured rate: one fix per start, since screens never stop location and a repeating fix would yank the map while a place is picked. A test should feed an error result and a null result, check that each registered callback's failure method fires exactly once, and check that release still happens.